The names in the screen and panel framework say the wrong thing. The panel lifecycle hooks for loading resources, releasing them and drawing are named as if they handled focus, entering and exiting. The key callbacks read like state queries. The singleton that dispatches keys and touch regions is named as an audio player. The canvas that supplies graphics has a vague numbered name, and so does the corner-button panel base class. Every subclass has to be read closely to see what it really does. I want names that match the behaviour, with the behaviour itself left unchanged.

Right now MenuList extends MenuScreen2 and overrides canFocus, onEnter, onExit, isDown and isPressed. canFocus resets selectedIndex to 0, builds the default menu font and chains to super. It is really the step that loads resources, and StateScreen.load calls it on every component, failing if any returns false. onEnter chains up and then drops the items and the marker image, so it is a teardown, and StateScreen's unload loop is what calls it. onExit gets the graphics from GameScreen2, draws the labels and chains up. StateScreen.updateComponents calls it on each active panel, and Screen calls onExit() straight from its key handler just to redraw after scrolling. That is a clear sign the name is wrong.

The input side has the same problem. AudioPlayer.getInstance() is used for addListener, removeListener, register and unregister of rotated touch bounds, and setInputMode. That is an input dispatcher, not audio. isDown and isPressed are really key-pressed and key-released callbacks. StateScreen's onKey2 asks whether a panel handles a given state. MenuScreen2's left button runs drawButtons, and the doc comment says that ends up in key 10, so it is a left action, not drawing.

I'll do a straight rename across the whole framework instead of adding new names that forward to the old ones. Keeping both names would leave two entry points, and subclasses could override either one, so the confusion would only be hidden. This rename covers the base class, the lifecycle hooks, the key callbacks on the KeyFilter interface, the input singleton, the canvas singleton and the state-handling query. Every subclass, every super call and every caller in StateScreen and Screen has to change at the same time.

The risky part is Java overriding. If a base method is renamed and a subclass still defines the old name, the subclass method quietly stops overriding and becomes dead code. Hooks with a super call, like canFocus, onEnter and onExit, will fail to compile loudly, which helps. Methods without one do not fail that way. MenuList's isPressed just returns false, so it would silently fall back to the base behaviour unless the interface method is renamed too and the compiler flags the missing method. I need to look at every Panel and KeyFilter implementor, including any further down the tree, and make sure none keeps an old name. Doc comments need the same update, such as StateScreen's note about what runs on active panels and the button panel's description of its listeners. The anonymous PointListener classes in the button panel refer to the outer class by name and must follow it.

Nothing else should change. The order of work inside each method stays as it is. MenuList still chains to super at the end of load and at the start of unload. It still registers rotated bounds with the dispatcher and removes its listener after super.deactivate. Screen still redraws from its key handler, now through the renamed draw hook.

For tests, I'd pin down behaviour, not names. Loading a screen must still fail when the button or background images are missing. Loading must still reset the menu selection to the first item. Keys 9, 8 and 10 must still be refused under the same panel conditions in StateScreen. Touching the left and right buttons must still deliver keys 10 and 9. Holding Up or Down in Screen must still scroll and repaint. A build with no stale overrides of the old names is the other check I want.